Switching the main screen's tab view on and off more than once leaves the tabs misbehaving. Tab selection probably ends up handled twice and the labels or pager get out of step with each other. Toggling should give one clean set of tabs with one set of behaviour every time, however often it is repeated.

When the tab view is shown, the code makes the tabLayout visible and calls removeAllTabs. It then builds a new TabLayoutMediator over tabLayout and viewPager and attaches it right away. It keeps no reference to the mediator. Afterward it renames the two tabs on the assumption that exactly two exist. Clearing the tabs stops them from piling up. But each earlier mediator stays attached, and its tab-selected listener on the TabLayout and its callbacks on the ViewPager2 stay too. So every toggle adds one more set of observers.

I will keep the mediator in a field. Before making a new one, I call detach on the old one if it exists, and I also clear the tab-selected listeners. Detaching is the proper way to drop a mediator. Clearing listeners alone would leave the pager's callbacks and adapter observer in place. The cost of clearOnTabSelectedListeners is that it also removes any listener added elsewhere, which I still need to check, jobsCallback probably among them. On the first toggle the field is null, so I guard against that. A test should switch the view several times and check that there are exactly two tabs, with the right labels, and that selecting a tab fires one page change.